Composables still look up dimensions through the old `DimenRes` holder instead of the module's generated Android resource class. The ToggleButton, and the other screens still using it, should reference their dimension resources directly, so the old indirection can be dropped without changing any sizes.

ToggleButton reads three dimensions at the top of the composable: `toggle_button_selected_stroke_width`, `toggle_button_height` and `toggle_button_corner_radius`. All three currently go through `DimenRes`. The related files import it from `unnamed.DimenRes`, and this file probably does too. The rest of the codebase is moving these lookups to the real `R.dimen` identifiers, in some files with `import com.daldevio.base.R`. The resource names stay the same, so only the qualifier changes and the rendered stroke, height and corner values do not. Other holders such as `IconDimenRes` and `SchedulesDimenRes` are not part of this switch.

In this file I change only the qualifier on those three calls. I still need to check which `R` is in scope here, or add the base module's `R` import. I also need to drop the now-unused `DimenRes` import, if there is one. I should confirm that each of the three names exists in that module's dimen resources, or compilation fails. No new behavior needs testing. A compile check is enough, and so is a screenshot or preview comparison showing the toggle button's size and stroke are unchanged.